The WebDAV file store declares that it implements the shared remote file system interface, but it does not supply the interface's members under the names callers use. Code that works against the interface, such as the virtual-file layer now calling getModifiedDate, getFileSize and setRemoteDirectory, cannot use a WebDAV store the way it uses an FTP session. Make the WebDAV store a complete implementation of that interface, so every interface method is available and backed by the store's existing behaviour. Existing operations should keep working, and nothing should be reimplemented from scratch.

The store already has most of the machinery: downloadTo, fetch, deleteMatching, listEntries, listMatching, getContentLength, getLastModified, setLastModified, changeDirectory, the family of upload methods, openStream and so on. Its public surface uses those names, though, not the ones the remote file system interface declares. Other callers are moving to the interface vocabulary: the virtual remote file now asks the transfer for getModifiedDate, getFileSize and setRemoteDirectory, and the FTP session is being rebuilt on a different client. So the WebDAV side has to answer to the same names, or it no longer satisfies its own implements clause.

Some existing names collide with what the interface needs. listNames currently takes a spec and returns a String, and getHomeDirectory calls it with EMPTY_SUFFIX. The interface probably wants listNames to return an Enumeration of matching names, and two methods cannot differ only by return type. I will rename the String-returning method to getRemoteName and point getHomeDirectory at it. Its body, with the instance-count check and the compiled regex, stays as it is. In the same way, the method named accept currently adds an EventHandler2 to listeners, and removeEventVisitor removes one. I will move the adding behaviour to addEventVisitor and put the removal under accept. Probably that matches the slots the interface declares, but it needs a look, because any caller that still registers through accept would now unregister.

For the rest I will add thin delegating methods in one block ahead of getRemotePrefix, with a comment saying they satisfy the interface through the methods above. I prefer this to renaming each existing method. Those methods are probably called elsewhere under their current names, and renaming dozens of them would spread the change across every caller. Delegates keep the old entry points intact. Where a new name happens to equal an existing one with a different signature, I rely on overloading: download(OutputStream, String) beside download(String, String), resumeUpload(String, String, long) beside resumeUpload(File, long), setLocalDirectory(String) beside setLocalDirectory(File), setHeader(String, int) beside setHeader(String, String), and uploadFileAs(String, File) beside the three-argument uploadFileAs. I need to check that none of these pairs become ambiguous at call sites and that no delegate ends up calling itself.

Several pairings do not match by name. createDirectory goes to removeEntry, setHost to makeDirectory, deleteLocalFile to uploadDirectory, setAsciiMode to uploadMatching, and setPassiveMode to setCompression. Each target's real behaviour has to be checked against the interface contract before I rely on it, rather than assumed from the names on either side. The same goes for the exceptions: every delegate declares SessionException where its target can throw it, and the plain setters declare none.

Beyond this store, the interface users in the resources package and the FTP session are being aligned in the same round. I should search for callers of the old accept, removeEventVisitor and the String listNames so that none of them silently changes meaning.

A test should construct the store through the interface type and call each member, checking that the expected underlying operation runs. That means confirming getModifiedDate reflects getLastModified, getFileSize reflects getContentLength, and listNames returns an enumeration filtered by the regex. It should also confirm that getHomeDirectory still returns the same value as before, and that addEventVisitor followed by accept leaves the listener list unchanged.